In "my events", clicking the detail link on a note (a diary-style post) should open that note's own detail screen. That screen should show the note's title and body and the comments already left on it, and it should let me add a comment of my own. Shares already behave this way and a test holds them to it, but nothing guards the same path for notes. This is a main way people read and answer what neighbours say about their own posts, so it needs to keep working.

The space tests already cover a share's detail screen. They open it with an intent, wait for the `ListViewnote` container to fill with the one existing comment, and then add a comment inline. To do that they tap `btnnotepinglun`, take the latest popup window from the Robolectric application shadow, type "谢谢" into `etnewdetailpinglun`, press `btnnewsdetailpinglun`, wait for the "评论成功" toast, and check that the container now holds two children. Notes have nothing like this, even though the events list also leads to them.

I want a test that follows the same route a user takes, not one that starts the note detail with a hand-built intent. It registers me and another villager in the same village and has the backend create a note for me titled "春耕" with body "今天下地种玉米". It then sends a comment from the other user through `PingLunBiz.sendPingLun`, tagged with the type "Note". The numeric 3 in that `PingLun` is probably the note's id on the fake backend, and I need to confirm that against how the backend numbers notes. Next I log in, open `MyDongTaiActivity`, and wait until `lsdongtaitv` has exactly one row. I click that row's `tvmyspacedetail` and follow the started activity into the note detail screen.

From there the test should pin down three things. The title and content views (`tvsharedetailtitle`, `tvsharedetailcontent`) show the note's text. The comments load asynchronously, so the test waits until there is exactly one. After posting a new comment there are two. The comments arrive over the network layer, so I wait on the child count rather than asserting it right away. Waiting for exactly one row in the events list also makes sure the click hits the note and not something else.

Posting a comment works through the same popup in both detail screens, so I'll move those steps into a static helper that takes the activity and the text. The share test keeps its own final count check, and so does the new test. That way the helper only performs the action and waits for the success toast, and each test still states what it expects. The helper is static and documented so that other space tests can reuse it. The new test also needs the note detail activity's class imported.